The portal view model no longer builds against the current portal screen state and the helpers it uses. It still refers to state fields, error parameters and URL setters by names those definitions do not offer, and its initial state leaves out values that the state now needs. One is the push installation id that sign-in stores. The other is the current workspace. The view model must build again and keep its behaviour: loading, error, no-internet and empty states, org restore and URL switching. Its initial state must also carry the stored installation id.

Today the view model writes into PortalUiState using names that no longer match the state. In init it copies its live flow into isConnected. The portal fetches write portalData. The application list success writes defaultWorkspace. The no-internet branch of the application list builds MyApplicationUiState.Error with a statusCode argument. createInitialState sets portalsUrl from portalPlatformUrl. It omits installationId and workSpace entirely. When the org changes, the URL code assigns IOTDelegate.appRoute?.appUrl directly. Each of these probably fails to compile against the current definitions. The other view models in the project are being brought into line with their own contracts in the same way, so the cause is a set of renames on the state side that this caller has not caught up with.

I plan to make the caller match the state rather than rename the state back. Other screens probably read these fields already under the current names, such as connectionState, myPortalUiState and defaultApplicationItem. MyApplicationUiState.Error's parameter is code. Reverting those would spread breakage further. So the fix is mechanical: rename every copy call and the initial construction, and pass code = 0 in the no-internet error. The values themselves stay the same. Loading is still set before the launch in getApplicationPageData. Each Resource branch still maps to the same Loading, Error, Empty or Data state.

The initial state needs two new arguments. installationId comes from Prefs under "pn_installation_id", which is where sign-in's push registration stores it. The default of "" keeps a fresh install or a failed registration harmless. workSpace starts as "". That matches how currentUserRole and selectedAppId start blank and get filled in later. portalsUrl changes from a property read to a call to getPortalPlatformUrl(). That is probably a function now and not a property. I should confirm that it returns the same URL the old property gave.

For the URL switch, I keep the order: first IOTDelegate.appRoute = AppRoute(url), then the setter, so the setter lands on the new route. I change the property assignment to setAppUrl(url). ZSettingsViewModel already calls appRoute?.setAppUrl(url) the same way. AppRoute probably exposes a setter without a matching getter, so Kotlin offers no property syntax for it. appInfo.APP_URL and the IOTDelegate.instance fields keep their property-style assignment, which matches what ZSettingsViewModel uses after its own edit.

Edge cases stay as before. getDefaultWorkspace(data)!! still throws if no default is found, and renaming the field does not change that. The one-shot flowOf in createInitialState is still replaced by the live flow in init, only under the new connectionState name. I also need to check that any screen or composable that reads this view model's state uses the new field names. Those readers probably move along with the contract, but a stale isConnected or portalData read elsewhere would fail the build.

A test should pin down several things. The initial state holds Idle for both portal and application states. It holds the installationId stored in Prefs, an empty workSpace, and a blank placeholder defaultApplicationItem. After init, connectionState is the view model's live flow. getApplicationPageData sets myPortalUiState to Loading before the result arrives. The network branch yields MyApplicationUiState.Error with code 0. Success fills myApplicationsUiState, searchApplications and defaultApplicationItem. Switching org leaves IOTDelegate.appRoute, appInfo.APP_URL and IOTDelegate.instance all holding the same URL.